The keypad click handlers use several different home-grown helpers for the same null checks and equality tests. This file uses one checks class, the neighbouring listener uses another, and the ad banner code calls helpers with unclear names. Reading and maintaining these handlers is harder than it should be, and each helper is one more thing to keep correct. I want every one of these checks to go through the Kotlin standard library's own runtime checks. Key behaviour must not change: which key is matched, what gets appended, and when a missing parameter is reported.

Right now `ScientificKeyListener` has two branches selected by `kind`. Each one starts by calling `Checks.checkParameter` on the captured `scientificActivity` and `materialTextView`, with labels such as "this$0", "$pO" and "$num". Case 0 then works out which function key was pressed. It does this through a chain of `Checks.areEqual` comparisons between `materialTextView` and the binding's `btnPi`, `btnE`, `btnRoot`, `btnSin`, `btnCos`, `btnTan`, `btnLog` and `btnLn`. The matching branch appends the display text to `expression` and the evaluated text to `evalExpression`. It also adjusts `openBrackets`, `pendingAngleBrackets` and `startNewOperand`. The helper is used only for guarding and comparing. No arithmetic depends on it.

The trouble is the inconsistency, not a bug in this file. `ScientificClickListener` performs the same kind of checks through `RuntimeChecks.checkParameterNotNull` and `RuntimeChecks.areEqual`. `HomeClickListener` uses `Checks` again. `AdBannerLoader` calls `e3.b_2.k`, `e3.b_2.j` and `e3.b_2.N`, and those names don't say what the methods do. Three ways of saying "this must not be null" make the handlers harder to read. Each wrapper is also a separate place where the semantics could drift. The project already pulls in Kotlin pieces such as `ViewModelKt` and coroutines, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. Its `checkNotNullParameter` and `areEqual` do exactly what these wrappers appear to do.

I could instead pick one of the local helpers, say `Checks`, and point everything at it. That still leaves a private class to maintain, and the naming questions around `e3.b_2` would remain. Intrinsics is the standard vocabulary, and its method names describe themselves, for example `throwUninitializedPropertyAccessException` where the ad loader currently has `N`. So in this file I swap the import and rename each call. The string labels and all branch logic stay exactly as they are.

The edge cases come down to semantic parity. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. For `MaterialTextView` instances that amounts to identity, so the key matching should be unaffected. I still need to confirm that `Checks.areEqual` wasn't doing anything unusual, such as comparing text. For `checkNotNullParameter`, the exception type and message format may differ from what `Checks.checkParameter` produced. I should check whether anything catches or asserts on those exceptions. The digit branch's sound-player logic and the `STABILITY` locals are untouched.

Beyond this file, the same switch has to happen in `ScientificClickListener`, `HomeClickListener` and `AdBannerLoader`, plus any other callers. In the ad loader, the `throw null;` after the uninitialized-property call should stay, since the compiler needs it for flow. After that I'll search for remaining references to `checks.Checks`, `checks.RuntimeChecks` and the `e3.b_2` methods. If nothing else uses them, they can probably be deleted. I'll also confirm that the Kotlin stdlib dependency is declared explicitly rather than only arriving transitively.

A test should pin down that each function key still routes to its own branch. Pressing the pi key should append "π" to both strings and clear `startNewOperand`. The e key should put "e" on the display and the literal digits in `evalExpression`. The sin, cos and tan keys should each raise `openBrackets` and `pendingAngleBrackets` by one. The log and ln keys should raise only `openBrackets`. A second test should pass a null listener parameter and assert that a NullPointerException is still thrown and that its message names the parameter.